The receive-by-QR-code screen is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the fine-location permission check compares against 0, and the write-settings intent is flagged with 32768. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want the screen to say what it means by using the named framework constants, with the comments that only decode numbers dropped or trimmed. Behaviour must stay exactly the same. The same cleanup is going on across the other activities.

Today ReceiveQrcodeActivity works entirely with literal integers. Methods like bindViews-style setup, createHotspot, the hotspot success and failure paths, showLoading and hideLoading toggle toolbarTitle, centerTitle, refreshLayout, contentLayout, loadingLayout, the explan view and userNameText with setVisibility(0) and setVisibility(8). Both the pre-request location check and onRequestPermissionsResult compare ContextCompat.checkSelfPermission against 0. openWriteSettings adds flag 32768 to the MANAGE_WRITE_SETTINGS intent. Several comments exist only to translate these numbers, such as "32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK" and "0 is View.VISIBLE".

The values themselves are correct. View.VISIBLE is 0, View.GONE is 8, PackageManager.PERMISSION_GRANTED is 0 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. So there is no functional bug. The problem is readability and how easy the code is to check. Replacing each literal with its constant is a pure substitution: the constants are compile-time values, so the generated code does not change. That is the whole reason to do it this way and not restructure anything. I considered small helpers like show(view) and hide(view), but they would add indirection and wouldn't match the other screens. TransferMainActivity, SendActivity, ScanActivity, PrepareDialogFragment and ExploreFragment are getting the same literal-to-constant treatment, and consistency across them matters more.

I need one new import, PackageManager, for PERMISSION_GRANTED. View and Intent are already in use in this class, so they need nothing. The @SuppressLint("WrongConstant") annotations on showLoading and hideLoading were probably there because lint flagged the raw ints. I'll leave them for now, since removing them is a separate call and harmless either way. Comments that explain intent stay: request code 1003 must match onRequestPermissionsResult, request code 1001 routes back through onActivityResult, and the 500 ms guide delay. Only the number-decoding fragments go. The request codes 1001 and 1003 are app-defined, so they stay literal.

On edge cases, the only risk is mapping a value to the wrong constant. I need to be careful that 8 becomes GONE and not INVISIBLE (4). The comparison `getVisibility() != 0` must become `!= View.VISIBLE`, so a layout that is INVISIBLE still counts as hidden and the rotation animation still starts. In the permission checks, `!= 0` becomes `!= PERMISSION_GRANTED`, which keeps any non-granted result, including DENIED (-1), on the same branch: request in one place, finish() in the other. The string permission names and action strings can stay as they are. Swapping them for Manifest or Settings constants would also be fine, but it is outside this pass.

Nothing else in this file depends on the numbers. Callers of createHotspot, showLoading and openWriteSettings see identical behaviour. The isCreating guard, the PriorityTask branch and the hotspotCreated reset are untouched.

For tests, the useful check is that behaviour is identical. Start the screen and confirm the toolbar title is gone and the center title visible. Trigger the loading state and confirm loadingLayout becomes visible while explan and the user name hide, and that hideLoading reverses this. Force a hotspot failure and check refreshLayout shows and contentLayout hides. Deny fine location on API 26+ and confirm the activity finishes. Tap through to write settings and confirm the launched intent still carries FLAG_ACTIVITY_CLEAR_TASK and request code 1001.